The scroll-aware floating action button behavior calls the button's hide and show routines and overrides the visibility-listener callback through short single-letter names (b, d, a). These are unclear and fragile. Use the readable public FloatingActionButton API so the scroll hide/show behavior stays understandable and keeps working.

Today animateFabVisibility hides the button when dyConsumed is positive and the button is VISIBLE. It shows it again when dyConsumed is negative and the button is not VISIBLE. A zero value changes nothing. The calls go through fab.b(...) with a listener that overrides a(fab), and through fab.d(). The intent is clear from context: b hides, the listener's a is the on-hidden callback that sets the button to INVISIBLE, and d shows. The names themselves say nothing. If they don't line up with the library's real method names, the override may never be called.

I'll switch to hide(listener), onHidden(fab) with super.onHidden(fab), and show(). These are the documented FloatingActionButton and OnVisibilityChangedListener members, so the code reads plainly and binds to the real API. The INVISIBLE-not-GONE choice stays as it is, because CoordinatorLayout skips GONE children in nested-scroll dispatch. Any other files using the same short names probably need the same cleanup. A test should check three things. Scrolling down hides the button and leaves it INVISIBLE, not GONE. Scrolling up shows it again. A zero dyConsumed leaves it unchanged.